The grouped report buttons in CreditScoringOverviewComposables call a lowercase `groupedButtonContent` helper with `leadingIcon`/`label` arguments. That helper doesn't match the composable the overview actually defines. The buttons should render with the shared grouped-button row (icon, text, chevron), so they match the rest of the credit monitor screen and the code compiles.

Today `reportButtonContent1` and `reportButtonContent2` are RowScope extensions that delegate to `groupedButtonContent(leadingIcon = ..., label = ...)`. They pass the primary and secondary icon and label resource ids. The composable the overview really has is `GroupedButtonContent(iconRes: Int, textRes: Int)`, which lays out the row with the icon, text and chevron. It is currently private to its file, so this object can't reach it. The mismatch in name and parameters is the cause.

I could write another wrapper here. Instead I'll reuse the existing composable, so the layout stays defined in one place. That means widening `GroupedButtonContent` to internal, alongside the similar visibility change for `PelbeVexTopAppBar` that the composable singletons need. The calls switch to `iconRes`/`textRes` with the same resource ids, so the content stays as it is. A UI or screenshot test should pin down that both buttons show their icon and label in the grouped row.